In `SelectedColorDrawable`, the `onStateChange` override uses the names `arr` and `eq`, which say nothing about their purpose. Rename them so the method reads clearly as "check whether the state set contains the selected state, then tint or clear." Behavior must stay exactly the same.

Right now `onStateChange` takes an `int[]` called `arr` and scans it for `android.R.attr.state_selected`, setting a flag called `eq` when it finds one. Then it either applies `selectedColor` as an SRC_ATOP color filter through `super.setColorFilter` or calls `super.clearColorFilter`. Finally it returns whatever `super.onStateChange` returns for the same array. The logic is fine, but `eq` suggests an equality test rather than "is selected," and `arr` hides that this is the drawable's state set.

I'll rename the parameter to `stateSet`, matching the usual platform naming, and the flag to `isSelected`. I'll pass the renamed parameter through to the super call. I'm deliberately keeping the loop instead of swapping in a helper like `StateSet.stateSetMatches`, so there is no chance of a semantic shift. Nothing outside the method depends on local or parameter names, so no other code needs touching. Existing behavior checks still apply: tint when selected, clear when not.